When a system admin creates a project through the addProjectByUser REST endpoint, the user–project link and the returned id come from "the highest project id" rather than the project just inserted. If another project with a higher id exists, for example one created at the same moment, the wrong project gets linked and returned. The endpoint should always answer with its own new project's id.

Right now addProjectByUser in the DAO inserts with seq_ag_sup_project.nextVal inline in the SQL. The comment says so: the bean's id is ignored and the generated id is never returned, since executeUpdate only yields a row count. So the REST caller has to recover the id afterwards, and it does that with getMaxPrimary. That breaks as soon as any row has a larger id than the new one: a concurrent insert, or any row not drawn from this sequence. The fix is to draw the id myself first with "select seq_ag_sup_project.nextVal from dual", set it on the Project, and bind it as :ID in the insert. The caller then reads project.getId().

I could go back to the table and look the row up by name or creator, but that is still ambiguous. Reading the sequence before the insert keeps the numbering the same and gives an exact id. On the REST side I replace the getMaxPrimary call with project.getId(). Whether getMaxPrimary has other callers still needs a look. A test should insert an unrelated project with a very high id, call the endpoint, and check that the returned id maps to the new project's name. It should clean up both rows afterwards.